Our Robolectric UI tests each pass their own timeout to Backend.waitFor: some 2000 ms, some 3000, some 5000. The values look chosen by feel, and the short ones probably make tests flaky on a slow machine. Every test should wait the same way, with one shared limit that lives in the helper and not at each call site. That makes the suite steadier and removes a number people have to guess each time they write a test.

Right now every call to Backend.waitFor carries its own millisecond limit. In this version-control test class the dialog checks and the lifted-block check all pass 5000. Elsewhere the limits vary. The Screens helpers use 5000 for signing in to Explore and 3000 for listShows and shown. The notification-tap tests use 2000, and the settings flow mixes 2000 and 5000. Whether 2000 or 5000 is enough reflects nothing about the condition. It is just whatever the author typed, so the short limits are the likely cause of intermittent failures.

I will make waitFor take only the condition and let Backend own a single default timeout. I could keep the two-argument overload and simply raise the numbers at each site. That leaves the scattered values in place and invites new ones, so I would rather drop the parameter from every caller.

Backend.waitFor itself needs a one-argument form with the default built in. Its body is not in these files, so I still need to check it. The default probably has to be at least the largest value in use today, 5000, so that no wait gets shorter. If I remove the old signature entirely, the compiler will point me to any call site I missed in the other test classes. Some callers, such as those in MainActivityTest and the settings openSettings helper, ignore the return value. They keep ignoring it, and for them only the length of the wait changes. No new test is needed. The proof is that the existing suite compiles and passes with one shared limit and no per-call timeouts left.